Logging and error reporting in the app go through several older facades at once: a tagged logger, a separate error reporter and a separate analytics/message helper. AutoDataRepository still uses them. The project is moving to one set of logging entry points, and this class should follow so that its tag logging, one-off messages and warnings land in the same pipeline as everywhere else.

Right now AutoDataRepository builds its tagged logger with Logger.create("android_auto.data_repository") from the logging package. It sends the one-time "MS Connect" message through LogHelper.logMessage, and reports the drawable-to-bitmap failure through ErrorReporter.logError with Severity.WARNING. In other classes being moved over, tag loggers now come from LogHelper.create, caught exceptions go to logging2.Logger.logError with the same severity, and plain messages go through app.log.Logger.logMessage. So I swap each call here to its counterpart and drop the now-unused logging.Logger and reporting.ErrorReporter imports. Keeping LogHelper imported still works, because the tag logger now comes from it.

Two of the classes are called Logger, so I write app.log.Logger and logging2.Logger out in full at the call sites instead of importing one and leaving the other ambiguous. The behaviour has to stay the same: connectLogged still gates "MS Connect" to once per repository instance on the first root request. The drawable helper still returns null after reporting. A check should confirm both paths reach the new sinks, with WARNING severity kept on the drawable failure. Remaining uses of the old facades in other files still need a look.